On the register, after a new ticket starts without going through the pay sheet, the search/scan field does not reliably get focus back. The next barcode scan can land somewhere else instead of adding the item. Weighed lines also show their quantity badly after the − or + buttons: a 1.234 line stepped down can read as a long run of decimals instead of a clean gram amount. Any new ticket should leave the till ready to scan, and ticket quantities should read the way a weighed line does.

In PickerPane the search field's FocusRequester is asked for focus from a LaunchedEffect keyed only on state.paying. It refires only when the pay sheet opens or closes. A fresh ticket that begins while paying stays false changes orderId, but nothing reruns the effect, so focus stays wherever it was. The phone field is one example. I'll key the effect on state.orderId as well as state.paying and keep the !state.paying guard. If the ticket changes while the sheet is still open, it won't take the focus from the sheet. Closing the sheet after a sale moves both keys, but the effect still runs only once for that change, so there is no double request. The requestFocus call stays inside runCatching because the field may not be attached yet.

TicketLineRow formats the quantity through a private MenuQty helper. It prints whole numbers without decimals and otherwise falls back to Double.toString, which shows binary noise such as 0.23399999999999999. setQty in the view model is also getting rounding to three decimals, which fixes the stored value. The display should still use the shared MenuFormat.qty formatter rather than a private copy, so the row reads like the rest of the menu UI. Then the private MenuQty object can go.

To test this, a quantity like 1.234 stepped down once should show a clean gram figure. Starting a new ticket while the sheet is closed should put focus back in the search field. Both still need a look in a UI test.